Choosing an annotation tool sometimes starts the wrong creation mode. For several tools, such as highlight, strikeout, polygon, camera or eraser, the mode that comes up does not match the tool. Some tools get an unrelated mode, and some get none that fits. The mapping from tool to mode in PdfView silently depends on the order in which the tool enum declares its constants, so it breaks whenever that enum changes. Each tool should reliably open its own creation mode, and adding or reordering tools should not quietly change which mode a tool gets.

Right now PdfView switches on newAnnotationType.ordinal() and maps the numbers 0 through 21 to concrete modes. Index 1 builds a RectangleCreator, 2 a HighlightCreator, 5 and 6 share a FreeTextToolHandler that is given the tool, 9 a NoteCreator with the mode context, 21 a RedactionSelectionHandler, and so on. The comment above the switch already admits the weakness: the branch depends on the declaration order of the enum. The positions no longer line up with the tool enum as it stands, so whichever constant sits at a given index gets whatever creator was wired there. That explains tools landing in the wrong mode.

The obvious cure is to switch on the enum itself and name every constant. That way the mapping survives any reordering, and a case label that stops existing fails to compile instead of misrouting at runtime. I considered keeping the ordinal switch and just renumbering it, but that repeats the same trap the next time the enum grows. A lookup table keyed by ordinal has the same problem. Named cases are the simplest form the code itself points toward.

While mapping by name, I want tools of one kind to share one mode that receives the tool, as free text already does. HIGHLIGHT, STRIKEOUT, UNDERLINE and SQUIGGLY can all go to a MarkupAnnotationCreator that takes newAnnotationType. INK and MAGIC_INK can go to InkCreator, which then also needs the annotation type. FREETEXT and FREETEXT_CALLOUT keep the shared FreeTextToolHandler, and NOTE keeps NoteCreator with modeContext. Each remaining tool gets its own mode: SIGNATURE an InkSignatureCreator, LINE, SQUARE, CIRCLE, POLYGON and POLYLINE their shape creators, IMAGE and STAMP the existing image and stamp handlers, CAMERA a PhotoStampModeHandler, SOUND the existing sound mode, ERASER an InkEraserMode, and REDACTION the existing selection handler. NONE stays on NoneInteractionMode.

Some things have to change elsewhere. The old numeric slots referenced classes that no tool now maps to, such as NoteEditorHost, NoteEditorCreator, LinkCreator, PopupCreator, MeasurementCreator, FreeDrawCreator and the separate highlight, underline and squiggly creators. Code that depended on them needs a look. In particular, NoteCreationObserver holds a NoteEditorHost and should hold the NoteCreator instead. Its onComplete then has to reach the modification tracker, page editor and fragment through what NoteCreator exposes. InkCreator's constructor gains the type argument, and every caller of it has to follow.

For edge cases, the default branch stays as it is: any constant without a case leaves currentMode untouched. With every current constant listed, that branch should only matter if a constant is added without a case. Whether that fallback is right deserves its own look rather than being folded in here. The grouped cases are the other risk. A markup or ink creator that ignores the type it receives would make strikeout behave like highlight, or magic ink like plain ink, so the constructors must actually keep and use it.

A test should walk every value of the tool enum, ask the view to enter that tool, and assert the class of the resulting mode. It should also check that the shared creators carry the exact tool passed in, for example STRIKEOUT rather than HIGHLIGHT, and MAGIC_INK rather than INK. That pins the mapping to names, so reordering the enum in the test leaves the results unchanged.